Page fragments override differently named hooks for setup and for back presses, and several of those names don't match what the shared fragment base offers. The child-mode page's setup and back handling should use the same hooks as every other page, so they actually run and the page keeps working.

FragmentChildMode currently overrides handleBackPressed, which finishes hostActivity when childMode is set and returns a flag saying the press was handled. It also overrides onContentCreated, which in portrait sets fifthLabel's top margin to the status bar height. Other pages hook into setup through different names as well: setupViews, onViewReady, onViewCreated4 and onFragmentCreated. Back handling is just as scattered, with isBackBlocked and a Unit-returning onBackPressed. FragmentBase is now settling on onBackPressed(): Boolean, routed through interceptBackPress, as the single back hook. Setup probably belongs in initData, which every page is moving to.

So I rename handleBackPressed to onBackPressed and onContentCreated to initData. Each keeps its body and its super call. This page also reads isPortrait as a property, along with binding and hostActivity, so those accessors on FragmentBase have to exist. A test should check two things. First, in child mode a back press finishes the host and reports handled. Second, in portrait, initData applies the status-bar margin to fifthLabel.